The random practice test clicks submit through performClick, which skips the real touch path, and it checks little of what is on screen. It should press submit as a user would, confirm the analysis stays hidden before submitting, and confirm a practice result shows no exam verdict.

Right now the random practice test answers part of the set and calls performClick on btn_submit. That goes straight to the listener, so if the button were covered, disabled or off screen, the test would still pass. Before submitting, it checks only that question_answer on the first page is GONE. After submitting, it looks for the score and the right, wrong and unanswered counts. It never checks that the analytic content stays hidden, or that the exam-only verdict view is absent from a practice result.

I'll switch the submit press to the shared touch helper. The other paper tests are moving to it in the same way, so they all exercise real input dispatch. I'll add a GONE assertion on question_analytic_content next to the existing one. After scoring, I'll assert that exam_status is not shown. I'll look it up through the decor view, since the result view probably sits outside the activity's content root. Using isShown rather than a visibility check also covers the case where a parent hides it. assertFalse needs importing.